The notification tests cover only showing a user's interaction notifications and deleting them. Nothing checks what happens when a user taps one. The main case is a comment on their topic: tapping that notification should open the topic's detail screen for that exact topic. Today a regression there, such as a wrong screen or a missing topic id, would pass unnoticed. I want this flow covered. The notification should come from a real comment sent to the backend, not a hand-made record, so the test exercises what users actually get.

The test class has a private helper that does the whole setup. It seeds a user and another user, makes a space, and writes notifications straight into the server's db with `notify` for each text. It then logs in, copies the stored token into `SessionStore`, and hosts a `NotifyFragment` with `NotifyFragmentArgs("interact", "")`. Last, it waits until the RecyclerView's adapter count equals `texts.size` and returns the user id with the list. The seeding and the showing are fused together, so a test that wants its notifications made some other way can't reuse the login and hosting half.

I want a test in which Bob comments on Ada's topic through the backend's comment endpoint. The notification should be the one the server creates for that comment, not one I build by calling `notify` with guessed fields. That way the test checks that the server-made notice carries enough to reach the topic, and that the app routes a tap on it correctly.

So I split the helper. The seeding part keeps building its notifications, then hands off to a new helper that takes a phone number and an expected row count. That helper logs in, sets the session token, hosts the fragment, and waits for `count` rows. The new helper seeds the user by phone again to get the id. This probably relies on `seedUser` returning the existing user for a known phone, and I need to check that before relying on it. The wait condition becomes `itemCount == count`, and the listing tests keep their behaviour.

For the comment itself I use a plain OkHttp call rather than driving the comment screen. That screen has its own test, and here I only need the server side effect. The call POSTs JSON content to `$base/api/v2/$space/topics/$topic/comments` with Bob's token in the `token …` Authorization form. Bob has to be seeded as a member of the space first, or the server may refuse the comment. Ada's list should then show exactly one row. I tap that row's `R.id.container` view, which is probably where the adapter puts its click handler.

The test should pin two things. The started activity's component is `CoterieDetailActivity`, and its `KeyConstants.topicId` extra equals the seeded topic id. The activity is probably started from the application context, so I poll `shadowOf(MyApp.instance).nextStartedActivity` inside `settleUntil`, in case the tap resolves the target asynchronously. This needs imports for `shadowOf`, the detail activity, `KeyConstants` and the OkHttp request types.